The share method in the Actions class refers to the sharing intent's subject and text extras by their fully qualified android.content.Intent names, even though it uses the plain Intent name right below. This is inconsistent and noisy. Use the short form throughout, with no change in behaviour.

In the share method, the subject and body are attached with putExtra using android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. Two lines later the same method calls Intent.createChooser with the simple name. So the simple name Intent already resolves to android.content.Intent here, probably through an import. The fully qualified references are redundant and only make the lines harder to read. I'm switching them to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT so the method refers to the class one way.

The constants are the same ones, so the subject string, the shareBody text, and the "Share App" chooser all stay as they are. One thing to check: if some other class named Intent were visible in this file, the short name would bind to it. But createChooser already compiles against the short name, so that is ruled out. No other code has to change. A test could check that the chooser's wrapped intent still carries the same subject and text extras, but a clean build is really enough.